In HomeCombineFragment.loadHomeData, the local JSONObject holding the request fields is called paramObject, a clumsy name that tells a reader little. It should get a plain, descriptive name like the cleanups in the other callbacks and adapters. Behaviour must stay exactly the same.

Today loadHomeData builds a JSONObject named paramObject. It puts channelid, pageNum and pageSize (pageSize as a string) into it inside a try block that only prints a JSONException. It then passes the object to RequestUtils.postRequest with RequestUrl.appHomeData and a HomeDataListener for this fragment and id. The name paramObject is noise. Other files in this pass move from names like str3, str and str2, and paramString to body, commentId and articleId, and response or cached, so I'll rename this variable to params to match.

This is a rename of one local, so it only touches the declaration, the three put calls and the postRequest argument. The existing comment about a failed put still sending whatever fields were set stays true, because the try and catch structure does not change. There is nothing new to test. The request body and URL stay identical, so existing behaviour checks of the home data request are enough, and a compile is the main check.